The in-house Prebid banner adapter's overrides still take local extras as maps with nullable values, while the other in-house bidding ads now use non-null values. The banner adapter should accept the same extras type so everything compiles and behaves consistently.

Today `PrebidBannerInHouseBidding` declares `extrasAreValid`, `getCreativeId` and `getKeywords` with `localExtras: Map<String, Any?>`. The Amazon MREC ad is moving to `Map<String, Any>`, which the Prebid MREC ad already uses, and `InHouseBannerAdapter` is probably moving the same way. If so, these overrides no longer match their base signatures. The fix is to change only the parameter types to `Map<String, Any>`. I am not adding casts or wrapper maps in the adapter, because the caller should hand over the map type the base declares.

The behaviour stays as it is. `extrasAreValid` still rejects the extras when `isInvalidParam("PREBID_FULL_KEYWORDS")` says so. `getKeywords` still uses `getValue` plus an `as String` cast, so it throws if the key is missing or the value is not a String. `getCreativeId` still ignores the extras and parses the keywords. With non-null values, a stored null is no longer a case to handle. I still need to check that the `isInvalidParam` extension accepts a `Map<String, Any>` receiver. Tests should pin down three things: validity is false without the key, `getKeywords` returns the stored String, and `getCreativeId` yields the parsed bid info.